The collection screen's three lists (companies, products, information) drive their "load more" footers by passing bare integers, 0 and 1, to each adapter's changeMoreStatus. Nothing at the call site says that 0 means "loading" and 1 means "no more data". A reader has to open every adapter to find out. A future change to an adapter's status values could silently break the footer. I want every footer-status call on this screen to read by meaning rather than by number. The same should hold for the other list screens and adapters. Scrolling, paging and end-of-list behaviour must stay exactly as they are.

In MyCollectionActivity there are three tabs, each with its own RecyclerView and adapter: CollectionCompanyAdapter, CollectionProductAdapter and CollectionInformationAdapter. Each tab has a scroll listener that, once the list reaches the bottom and the end flag is not set, calls changeMoreStatus(0) and then schedules the next page after a short delay. In the response handlers, an empty page after the first calls changeMoreStatus(1) and sets the end flag. A first page with fewer than 20 items also calls changeMoreStatus(1), passes the list to upData and sets the end flag. An empty first page hides the list and shows the no-data view.

The problem is purely one of meaning. The literals 0 and 1 carry the adapter's internal footer states, but nothing at the call sites says so. The same pattern repeats in other activities and fragments that page through lists. There, comments like "0: 加载中" and "1: 没有更多数据" are the only thing tying the numbers to their meaning. Drift between a caller and an adapter would not be caught by the compiler.

My plan is to replace each literal with a named status constant on the adapter that receives it. That means CollectionCompanyAdapter.LOAD_MORE and LOAD_END for the company list, and the matching constants on the product and information adapters. I qualify each call with its own adapter's class rather than one shared holder, because each adapter keeps its own load_more_status field and is the real owner of those values. InformationNewsAdapter already documents its initial state as LOAD_MORE, so this naming fits. An enum or a common base class for all the paging adapters would be tidier in theory. However, it would change the method signatures and touch every adapter's view-type logic for no behavioural gain. Accessing the constants through the class rather than an instance keeps it clear that they are static.

The key edge case is that the named values must equal what the literals were: LOAD_MORE must be 0 and LOAD_END must be 1 in each of the three collection adapters. If any adapter lacks them, they need to be declared with those values. The adapters' own initial field values probably should use the constant too, as InformationNewsAdapter now does. I will also leave the control flow alone on purpose. In this screen a short page after the first does not set the end flag; only an empty one does, and the comment before the company branch says as much. This change is about naming, not paging rules.

Beyond this file, the same substitution goes into RaidersListActivity and InformationListActivity, which use InformationAdapter's constants. It also goes into InformationFragment, using the news, hot and global adapters' constants, plus the adapters themselves. Comments that spell out the numeric meaning become redundant where the constant already says it. The note in InformationListActivity that still mentions "Status 0" and "Status 1" probably deserves a look so it does not contradict the code.

For tests, the behaviour to pin down is unchanged footer rendering on each tab. Scrolling to the bottom should show the loading footer, and an empty later page should switch it to the "no more data" footer and stop further requests. A short first page should also go straight to the end state. A simple unit check that each adapter's LOAD_MORE and LOAD_END hold 0 and 1 would guard against accidental renumbering.